The interactive start-screen driver, which reads commands line by line and plays them against the app in Robolectric, cannot yet exercise the receipt-printer flow or some touch gestures. Today I can only tap by text or id, and "pull" always drags 400 pixels. I need three more commands. One taps at screen coordinates. One drags a control by a chosen number of pixels, which reorder handles need. One gives the app a paired Bluetooth printer, the way a phone's system settings would. Anything the app sends to that printer should be echoed line by line, so I can read receipts.

The command loop splits each line into at most three parts and switches on the first. "tap" always passes everything after the first four characters to host.tap, so a line like "tap 120 300" is treated as a text or id lookup and fails. "pull" calls host.drag with a fixed 400. There is nothing for Bluetooth, so any screen that looks for a paired printer finds none and cannot be driven from here. The default branch prints the help text, and it must list whatever new commands I add.

For tapping by coordinates, I don't want a second command name. I'll keep "tap" and check whether the whole trimmed line matches "tap" followed by two integers. If it does, I call host.touch with cmd[1] and cmd[2]. If not, it falls through to the existing text/id path. A label that is literally two numbers would be caught by this, but that seems unlikely and is an acceptable trade. For dragging, Host.drag already takes an id and a pixel count, so "drag id px" just parses cmd[2] and passes it on. Host.drag now dispatches through the window root, which is what lets the list see the moves while a reorder handle is dragged. The product-sort test moves to it as well.

The Bluetooth command needs to look like what a user does in settings. First it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Then it turns the adapter on, but only if it is off, and broadcasts ACTION_STATE_CHANGED with previous STATE_OFF and new STATE_ON, so receivers that watch for Bluetooth coming on react. Then it pairs a device. I'll get it with getRemoteDevice(address), set its name and BOND_BONDED, and add it to a copy of the current bonded set. Using a copy means running the command twice, or with a second printer, keeps the earlier devices. Name and address come from cmd[1] and cmd[2], so a printer name with spaces would not survive the three-way split. That is worth noting in the help text's spirit, but it stays simple here.

To see the printer output, I use the fact that Robolectric's shadow hands every RFCOMM socket the same output sink. So once, while `printer` is still null, I create a socket on the device with a random UUID and keep its getOutputStreamSink. A daemon thread then polls that stream. It reads a byte only when available() is positive, and otherwise sleeps 50 ms, so it never blocks forever and doesn't keep the JVM alive. It collects bytes until '\n' and then decodes the line as GBK, since that is what the receipt code probably writes. Characters below 0x20 are rendered as <hex>, so ESC/POS control codes stay visible without garbling the console. Each line is prefixed "[printer]", and any exception is printed under the same prefix instead of being thrown. A trailing line without a newline stays buffered, which is fine for receipts.

Separately, PendingIntent updates with FLAG_UPDATE_CURRENT need to replace extras as they do on a device, which a new shadow handles. Host also gains CLEAR_TOP handling and sends back presses to a showing dialog. These support the same scripted sessions but are independent of this file.

A test should check several things. "tap 10 20" reaches touch rather than text lookup. "drag" moves the given distance. After "bluetooth", the adapter is enabled, and the bonded set contains the named device. Bytes the app writes to an RFCOMM socket come out as "[printer]" lines, with control bytes shown as hex.